The update checker's public entry point carries an odd "2" suffix, so callers cannot reach it as checkForUpdate. It also no longer fits the shared subscription helpers it should be built on. Starting a download does not bring up the update screen with the download state. Users should see the screen open when an update downloads, and callers should use a clean name.

Today checkForUpdate2 calls .bind on the observable returned by updateApi.checkForUpdate, passing an onSuccess handler and an onError lambda. After enqueuing the request, the download path calls UpdateActivity.track with a DownloadState. I want the method named checkForUpdate again. I also want it to go through the shared bind helper, which probably comes from the interface that supplies the overridden disposables. That way the subscription lands in this class's CompositeDisposable instead of a chained extension. That helper takes onNext instead of onSuccess. Its error parameter is probably typed more loosely, so I cast it to Throwable before handing it to checkMessageCause. Whether that cast is needed depends on the helper's signature, and I still need to check it. On error, noUpdate is still invoked.

For the download, UpdateActivity.start seems to be the intended entry point, one that launches the screen and not just records state. I need to confirm it exists with that signature. Every caller of checkForUpdate2 has to be renamed. A test should cover three things: noUpdate runs on a failed check, the callback gets the response, and a successful enqueue launches UpdateActivity with the returned id.